When an ad adapter loads while an earlier adapter in the waterfall is still in flight, its own per-adapter load timeout still fires later. That stray timeout can start another adapter that should never run, wasting a load and skewing the waterfall. An adapter that has already answered, whether by filling or failing, should never time out afterwards. A cancelled task should not leave timers running either.

Today each adapter gets a TimerTask through the timer controller, which stores it in loadTimers and schedules it. Nothing removes or cancels it when the adapter answers. onAdLoaded and onAdFailedToLoad leave the timer in place, and the task's cancel() only sets the state to Finished. So an adapter that fills while it waits behind an earlier one, like an adapter with a short timeout behind a slow first adapter, still sees its timeout fire. That timeout is probably handled like a failure that frees a slot, so the next waiting adapter starts loading.

I would rather cancel at the source than add a guard to the timeout handler that checks whether the adapter already answered. Cancelling the timer removes the whole event, and both callbacks are natural places to do it. I'll add a per-adapter cancel on the timer controller. It removes the task from loadTimers so a later load can schedule afresh, and it cancels the task only if one was there, because an answer can arrive for an adapter with no timer. The task's cancel() will also cancel the controller's timers. A timeout already running when the answer arrives can still slip through, and the existing "once per adapter" slot logic probably still has to cover that. The test puts a 50 ms-timeout adapter behind a slow one, lets it load, waits past its timeout, and checks that the adapter waiting for a free slot has no ad available.